The generated protobuf classes in the telemetry code import the protobuf runtime from a relocated apmtrack.com.google.protobuf package. We want them to compile against the standard com.google.protobuf runtime, so the project can depend on the ordinary protobuf-lite library rather than a privately relocated copy.

Right now TrackerProto takes ByteString, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. Its MERGE_FROM_STREAM branch also casts arg0 and arg1 to fully qualified apmtrack.com.google.protobuf.CodedInputStream and ExtensionRegistryLite. That ties the class to the relocated package, and it cannot link once the build uses the stock com.google.protobuf runtime. The same pattern appears in the other generated message classes, such as TrackerEvents, TelemetryProto2, the second TrackerProto and EventProtos. All of them have to move together, or the message types will belong to two different GeneratedMessageLite hierarchies.

The fix is a plain package rename: swap the imports and every fully qualified reference, including casts, catch clauses and parseFrom signatures. I'm not adding aliases or wrapper types, because the parsing logic itself stays as it is. One open question is whether calls like GeneratedMessageLite.M2, T2 and b3 exist under those names in the runtime the project will depend on. A test should parse a serialized message through MERGE_FROM_STREAM and check that the fields round-trip.